In the goat list, a goat that is still waiting to be synced to the farm account never shows the sync icon. Whatever the pending-sync check decides is undone later in the row setup, so only duplicate-tag rows ever show the icon. Pending goats should show the icon, and tapping it should open the farm account screen. Synced goats should show no icon.

In GoatListFragment's row binding, holder.syncImage is first made visible or hidden according to the goat's pending state. Then the duplicate-tag block runs. Its else branch sets syncImage to GONE again, and its comment says that branch decides the final visibility. So a pending goat without "(duplicate)" in its tag always loses the icon. The fix is to drop that GONE from the else branch, so that non-duplicates keep whatever the pending check set, and to reword the comment. The duplicate branch still forces the icon visible and keeps the highlight colour, and the white background for other rows stays as it is. I would rather leave the pending check as the single place that decides visibility than move the duplicate logic ahead of it.

The test in GoatListTest sets a farm id in preferences and creates two does. P1 stays pending, and S2 is marked SYNCED through GoatAdapter.updateRecord. The test checks that S2's favorite_status view is GONE and that P1's is VISIBLE. It then clicks P1's icon and checks that the next started activity is FarmAccountActivity. The click handler that opens that screen probably already exists, but I should confirm it.